The content lambda that shows either a formatted date button or a titled header is hard to read. Its locals have placeholder names with leading underscores, such as _date, _dateTime, _zoneId, _composeAdhocX, _composeAdhocX_3 and _onClick. There is also a throwaway local `i` that only holds the literal 510 passed to the button call. Anyone maintaining this calendar UI has to decode what each variable means. I want the locals to have descriptive names and the pointless temporary dropped, with no change to what is rendered or how clicks behave.

Right now the invoke method of AnimatedDateOrTitleContent switches on this.index. In case 0, it turns dateMillis into a "MMM d, yyyy" string using the system default zone, or uses "Pick date" when it is null. It then remembers a FlagSetter click handler inside a composer group keyed 2020347834 and passes it to r5_2.g along with a TextButtonContent built from the label. In the other branch it remembers a ClearStateAction inside group 1887166503 and hands it to TitledContent. The logic is fine. The problem is purely that the names obscure it. _date is really the button's label. _dateTime is an Instant, not a date-time. _composeAdhocX says nothing about holding a remembered click handler.

My plan is a pure rename. _date becomes label, _dateTime becomes instant, and _zoneId becomes zone. The two remembered slot values become rememberedClick and rememberedClear. The casted handlers become onClick and onClear. The existing comments already describe these as the click handler and the remembered handlers, so these names line up with them. I also want to inline `i = 510` as the final argument to r5_2.g. A named constant is the other option the code suggests, but I don't know what the 510 bitmask means here. Calling it something like DEFAULTS_MASK would claim more than I can verify, so a bare literal next to the other literal flag, 805306374, is more honest.

The edge cases are about not disturbing the composer protocol. The b0/Q/m0/q(false) sequence must stay in exactly the same order with the same group keys. The sentinel comparison against l0.l_2.a must still check the renamed variable. Otherwise the handler would be re-created on every recomposition, or the slot table would get out of step. The initial assignment of "Pick date" to label before the switch stays, as does the explicit else branch, so the null path still shows the prompt. I need to make sure that no renamed identifier shadows anything else in scope. I also need to check that `dateTime` and `localDate` keep their existing names, because they already read well.

Nothing outside this method should need to change, since these are all locals. Still, I'll search the project for any reflective or string-based references to the old names before I commit to that. The FlagSetter and ClearStateAction constructor arguments (14 and 2) are untouched.

A test should confirm that behaviour is the same. With a non-null millis value, the button text should equal the instant formatted in ZoneId.systemDefault() with "MMM d, yyyy". With null, it should read "Pick date". Across recompositions, the remembered onClick and onClear instances should stay the same objects. Pinning the default zone in the test keeps the formatted day stable.